The phone-number screens still register their number field with the country code picker under an outdated, unclear method name. All callers should use the picker's current registration method, so the screens keep pre-filling the saved number without behaving any differently.

In MobileNumberActivity, secondContainer is first set up with the default country and the mobile hint type, and then etPhoneNumber is passed to setEditText_registeredCarrierNumber. After that, phoneCode and phone are joined into one string that feeds fullNumber. The picker's registration method is probably now registerCarrierNumberEditText, so every caller must switch to that name. SignUpActivity and LoginWithPasswordActivity make the same call and need the same rename. I could keep the old name as an alias on the picker, but that would leave two spellings of one operation. Renaming the calls is cleaner.

The call has to stay where it is, before fullNumber is set. As the SignUpActivity comment says, the picker needs a registered field to write the local part of the number into. A test should check two cases. A saved code such as "+91" with a phone number should split into the right country and local number. When both values are null, nothing should be set.